In BoardTemplateController, getUserList and getPresentationData each declare a RowSet local set to null, assign the request result to it, and then return it. This adds noise to simple one-call query wrappers. They should return the query result directly, and behaviour must stay exactly the same.

Both methods follow the same pattern: declare `RowSet rs = null`, assign it the cast result of `Request.request(Request.SELECT, ...)`, then `return rs`. getUserList first builds a Hashtable holding USER_ID and queries "USER". getPresentationData passes its caller's params to "BOARD_TEMPLATE_DATA". The temporary variable is never read for anything else and never reassigned. The null initialisation is dead, because the assignment always happens before the return. So the variable only adds lines and implies a branch that does not exist.

I'll return the cast expression directly and keep the Hashtable setup in getUserList as it is. I'm leaving other methods in the class alone to keep the change narrow. Semantics are identical. A ClassCastException or a null result from Request.request passes through exactly as before, and callers see no difference. No other file needs to change. Existing tests, if any, should still show that each method returns whatever Request.request yields for its table and parameters.